When a user picks a saved receiving address on the Huawei repair application screen, the sender mobile field keeps any spaces in the stored phone number. The mobile number should be shown without spaces so it looks clean and is entered in a consistent format.

In the address-selection handler of SendAddressListener, the chosen ReceivingAddress fills the deliver, mobile, area and address fields. The mobile line reads `address.consigneeNumber ?: "".replace(" ", "")`. Because `?:` binds more loosely than the method call, `replace` runs only on the empty fallback string. A real consigneeNumber is passed through unchanged, spaces included. The space stripping only ever affects the null case, where it does nothing.

The fix is to wrap the elvis expression in parentheses so `replace(" ", "")` applies to whichever value results, the number or the empty default. A null number still yields an empty string. Only literal spaces are removed; other separators such as dashes stay. The other fields are left as they are. A test should select an address whose number holds embedded spaces and check that tvSendMobile shows the digits with no spaces. A second test should check that a null number gives an empty field.